The pro mode controller is out of step with the renamed camera APIs that the other modules have already moved to. It still uses the old names for the flash capability check, for the camera manager's close calls, and for the module callbacks for preview start and countdown ticks. Pro mode should use the same names as the rest, so it builds and behaves like the other modules.

Right now the pro mode controller asks the capabilities object whether the camera has a flash using its old flash query. onResume calls resetModuleState and close calls closeModule on the CameraManager, and it overrides initCamera and markCapture from the module and countdown interfaces. The short video and beauty modules, and the short video UI, are being moved to the new vocabulary: isFlashSupported for the flash check, closeCamera on the manager, onPreviewStarted for preview setup, plus other callback renames. If pro mode keeps the old names, its @Override methods no longer match the interfaces and the manager calls point at methods that are going away.

I'll rename the calls and overrides and leave the bodies alone. onPreviewStarted still calls initCamera on the camera view, and onCountDownTick still marks a capture with CaptureShakeManager. The flash branch in the exposure setup keeps its logic. Like BeautyModule, both onResume and close in pro mode will call closeCamera. Because close calls release, then closeCamera, then onResume, the camera gets closed twice in a row, so I need to check that closeCamera tolerates a second call. A test should check that pro mode builds against the interfaces, that it applies the flash mode when flash is supported and auto exposure when it is not, and that closing does not throw.